The video recording tests, and a few other media tests on the control screen, wait fixed amounts of simulated time and then assume the encoder has caught up. The encoder runs on its own thread, so these waits are guesses. They make the tests slow and flaky. A clock reading of "any two digits" also passes even when the timer never advances. The tests should wait for what they actually check: a recorded frame on disk, a photo file, or the recording stopping on its own. The timer should be shown to reach one second.

Today the recording tests click record, call idle with a guessed duration such as 1300, 1500 or 500 ms, and then assert. The first VideoRecordingTest test only checks that the time label matches two digits, colon, two digits, so "00:00" forever would pass. The shared private helper record(main, millis) hides the clicks and also asserts that the record flag is set partway through. The withoutAWorkingEncoder test then checks for no files and a cleared flag only after the second call. Because the encoder works on its own thread, a fixed idle cannot promise that a frame has been written. On a slow machine the first-frame or length assertions can fail. On a fast one the long waits are wasted.

I want to replace the guesses with polling. ControlScreenTest gets an idleUntil that takes a BooleanSupplier and idles in 100 ms steps for at most 10 s. It also gets videoLength, which returns the size of the single video file, or 0 while there is none. The FRAME constant moves there too, instead of being copied into each test class and into registerEncoder. For the timer, I wait until the text stops being "00:00" and then assert it is exactly "00:01". That proves the clock ticks, not just that it has the right format. Before stopping, I wait until at least one whole FRAME has reached disk, so that firstFrame and assertQuadrants have data to read.

The record helper stops fitting once each test waits on a different condition, so I inline its clicks. In withoutAWorkingEncoderNothingIsRecorded there is no frame to wait for. A plain idle(500) stays there, and the flag and empty-folder checks move to the end. The mid-recording assertTrue of the record flag is kept only in the second attempt, with the rejecting encoder. It is probably worth checking that this still holds for the no-encoder case too. One edge case is that idleUntil returns silently after the 10 s timeout. The assertions that follow must carry the failure, and they do here.

Other tests use the same pattern. MainMVMusicTest waits until a video has length and the flag has cleared, which is when the music ends. FilterWidgetTest waits for a photo file and then idles a little longer, so a second, unwanted photo would still show up. The stray System.out debug line goes as well. The tests should pin down a real one-second tick, at least one full frame before stopping, and no file when the encoder is absent or refuses the format.